On the Hijri calendar screen, day cells sometimes show the wrong thing after scrolling or changing month. A cell that once showed today's highlight (dark background, white text) can keep that highlight when it is reused for an ordinary day. A cell reused for a blank slot can keep the day numbers it showed before. Every cell should look exactly as it would if it had been created fresh for its day, whatever it showed earlier. Otherwise the calendar marks the wrong day as today and fills empty slots with stale dates.

In RVCalendarAdapter, onBindViewHolder writes state only in some branches. When the Gregorian day is non-empty, it sets the tvGeog text. When the day is empty, it only sets a transparent background and leaves both labels alone. Further down, one branch (probably the "today" flag on the model) sets the asr_time_dark_20 background and turns both labels quantum_white_100. That branch has no else. Anything it sets stays on the view when the holder is later bound to a position that doesn't take it.

RecyclerView reuses holders, so this is a recycling bug, not a data bug. A holder bound first to today and then to an ordinary day keeps the dark background and white text. A holder bound to a day and then to a blank keeps the old Gregorian text, and probably the old Hijri text too, because the blank path never clears it. The rule I want is that every bind fully sets each property any branch might touch.

I could handle this in onViewRecycled, or reset everything at the top of onBindViewHolder and let branches override. I prefer to complete each conditional where it already is. The blank branch should clear tvGeog and tvHijri text. The highlight branch should get an else that restores the transparent background and sets both labels to secondary_text, which I expect matches the layout's default colour; I still need to check the item layout. Keeping each reset beside the branch that sets the value makes it easy to see nothing is left over. onViewRecycled wouldn't cover a holder rebound directly without passing through the pool, which is exactly what the test does. The comment on the blank branch should also say it now clears labels.

Edge cases. A fresh holder bound to an ordinary day now gets an explicit transparent ColorDrawable, where before it had the layout's background. Whether that shows any visible change depends on the layout, and I should look at it. The first-of-month branch sets text size and font. It sits outside the lines I'm touching, and I should check whether it resets properly too. I won't claim it does.

The test should build HijriCalendarActivity and an adapter over three cells: today "17" with "8 Rajab 1448", an ordinary "18" with "9 Rajab 1448", and a blank with empty Hijri text. It binds one holder to position 0, then rebinds that same holder to positions 1 and 2. Each time it creates and binds a fresh holder to the same position and compares the two. The comparison covers the background colour (0 when there's no background), and each label's current text colour and text. Comparing against a fresh holder, not hard-coded colours, tests the real property that reuse is invisible, and it won't break if the palette changes.